The notice section ("꼭 읽어주세요") still draws its guidance list with a separate notice-list component and reads colors through a getter call. Elsewhere the app now uses one shared bullet-list style and property-style theme access. The notice should match the other bulleted text and keep following theme changes, with no drift between screens.

Today `Notice` passes three Korean guidance strings to `NoticeList` as `noticeList`. It sets `textColor` and `squareColor` from `ColorTheme.getTextColor()`, so the text and the square markers share one theme color. The shared `BulletList14` component already exists and takes a `textList`, a `modifier`, a `textColor` and a `bulletColor`. It draws a dot icon, whose tint is driven by `bulletColor`, beside the first line of each item's wrapped text. Moving the notice onto it lets the notice use the same bullet look as other lists instead of a one-off square style. The same rework seems to be making `ColorTheme` expose `textColor` as a property, so I read it that way.

I keep the same strings, the same `fillMaxWidth` plus top padding of 20.dp, and one color for both text and bullet. That way theme changes still move them together. `NoticeList` probably has no other callers left, but that still needs a check before it is deleted. Any preview or UI test should confirm that all three items render, that long items wrap with the dot aligned to the first line, and that the bullet matches the text color across themes.